The code that reads Zigbee Green Power devices for a group gets its database and DAOs through names that say nothing about what they return. The database comes from `InteractReadyDatabase.asInterface(context)`, the ZGP device DAO from `onTransact()`, and the group DAO from `RemoteActionCompatParcelizer()`. These names hide intent and make the code easy to misuse. The database type's accessors have been given descriptive names, and this finder needs to use them so it keeps compiling and reads clearly. The device-collection behaviour must stay exactly as it is: set-based deduplication in one path, list-based collection in the other.

ZgpDevicesFinder has two lookups. The first is fetchZgpDevicesForGroup. It collects ZgpDeviceParam rows into a HashSet so that a device found in both the parent and a child group counts once. The second collects ZGPDevice objects into an ArrayList and keeps duplicates. Both get a context from `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl(). Both then obtain InteractReadyDatabase through asInterface(context) and pull ZGPDeviceDao via onTransact() and ZigbeeGroupDao via RemoteActionCompatParcelizer(). Those names are unclear. Nothing about them says "get the singleton database" or "give me the ZGP device DAO".

The database class now exposes getDatabase(context), zgpDeviceDao() and zigbeeGroupDao(). Other callers are moving to the same accessors: NetworkDbUtils, GroupConverter and NetworkBleService switch to getDatabase with zigbeeNetworkDao(), zigbeeGroupDao() and groupConfigurationsDao(). This file has to follow, or it calls methods that no longer exist. I could keep the old accessor names as forwarding aliases on the database, but that leaves two names for one thing. The point here is to make call sites say what they fetch, so I'll call the new accessors directly.

This is purely a name swap. The DAO methods stay the same: getZgpDeviceParamListForGroup, getZGPDevicesForGroup and getChildGroupListForParentGroup. The HashSet and ArrayList logic stays, and so do the null and empty checks on the group results. The odd context call and getViewTypeCount.onTransact() stay as they are. Their meaning is unclear, but they are outside this task. I should probably check that getDatabase really returns the same shared instance asInterface did, not a new Room database per call. Opening a fresh database on every lookup would be costly and might break shared state. I also need to confirm that zgpDeviceDao() returns ZGPDeviceDao and zigbeeGroupDao() returns ZigbeeGroupDao, so the explicit type annotations still compile. Any other files that still use the old accessor names need a search.

Tests should pin down the behaviour that matters after the swap. A parent group {A, B} with a child {B, C} should give three entries from the set-based path and four from the list-based path. An empty or missing child-group list should fall back to just the parent's devices. These cases show that the renamed accessors reach the same tables as before.